Buying hammers in the treasure box can crash the app when no wallet is cached yet, for example right after a new owner logs in and before the wallet has loaded. A purchase should still go through in that state. The hammer count should update, and the coin balance on the box page should show what is left after paying, rather than the app dying mid-purchase.

The box screen's purchase path probably assumes that `PayModel.get().getCurrentWalletInfo()` is non-null. It likely reads that cached object to work out or display the remaining coins after a successful buy. When the cache is empty, that read throws, either on the main thread or inside an Rx callback that ends in the global error handler, and on a device both crash the app. I'll trace the buy flow from the buy dialog's `stv_buy` click through the result handling and check every place that touches the cached wallet. The balance should come from the purchase response or from a fresh wallet fetch, not from a null-checked cache that leaves the label stale. Other screens that read the same cache may have the same pattern and need a look.

The test starts from a box owner with 100 coins and no hammers. It clears the cached wallet, watches for crashes with `InRoom.watchCrashes`, and buys one hammer through the dialog. It then pins three things: the residue count becomes "1", no crash was recorded, and `tv_coin_count` reads "80.0". That last check proves the balance is really refreshed, not just that the crash was avoided.